When a native banner gets no fill, it hides its container and hands off to a fallback banner from another network. Today the fallback loads into a container that is still hidden, so its ad can never be seen, even when it fills. The fallback banner should make its container visible again, and the test should pin this down.

Today, when the first network's banner fails, its container is set to GONE and loading falls through to loadBannerAd. That method clears the container with removeAllViews so banners never stack. It never restores visibility, so a successful fallback ad sits inside a GONE layout. The existing test only checks that the banner ends GONE. That is true whether or not the fallback ever showed, so the test cannot catch the bug. The fix belongs at the top of loadBannerAd: set the container VISIBLE before clearing and loading. If the fallback also fails, the existing failure path should hide it again. I prefer this to making the first network's failure handler avoid hiding, because blank space should still disappear when nothing fills.

Checking only the final state can't tell these apart. So in bannerChainsWithNoFillEndHidden I'll subclass the RelativeLayout to record every setVisibility call. The test then asserts the exact sequence GONE, VISIBLE, GONE, and keeps the single-child check that shows the fallback replaced rather than stacked.